The radio tab test covers playing, volume and the notification, but two behaviours go unchecked. The first is that a phone call or other transient audio focus loss pauses the radio, and the radio resumes when focus comes back. The second is that the notification reopens the player in the running activity instead of stacking a new one. Both behaviours are user-visible and easy to break, so the test should pin them down.

In RadioTabTest the radio is started with playRadio, and the test then moves straight on to the volume keys. The audio focus listener in ActivityMain pauses on a transient loss and resumes on a gain, but no test exercises it. The notification's PendingIntent currently passes Intent.FLAG_ACTIVITY_CLEAR_TOP as a PendingIntent flag. That is the wrong place for it: the flag has to be set on the Intent itself, or it never reaches the activity launch. I'm moving it onto notificationIntent in RadioPlayingNotification. I'm also keeping the focus listener in a field so that onDestroy can abandon focus.

For focus, the test can take the listener from Robolectric's last audio focus request on the AudioManager shadow. It then calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and expects the MediaPlayer to stop playing, then with AUDIOFOCUS_GAIN and expects playback again. This drives the real registered listener rather than a copy, so a change to the request would be caught. The AudioManager lookup moves up ahead of this step so the volume part can reuse it. For the notification, tapping it and checking the page already passes either way, so it proves nothing about the flag. I'll read the saved intent from the shadow of the notification's contentIntent and assert that CLEAR_TOP is set in its flags. I mask with the flag so that other flags added later don't break the check.